Tapping a line in the basket should open that product's detail screen, but this only works when the product is already stored on the device. If the item reached the basket some other way, for example through Order Again or a cart restored from the shop, tapping its line never opens anything, and a loading indicator may be left on screen. The basket should fetch the product from the shop and then open its detail screen. If the shop no longer has the product, it should show an error. Once the product has been fetched, later taps should open it straight away.

When a basket line is tapped for a product that Realm doesn't hold, the code takes a fetch route through `PreferenceService.fetchProduct(aa.e_2, ProductLookupCallback)`. That overload has an empty body, so the callback never fires and nothing opens. `ProductLookupCallback.onResult` is also incomplete: it only reacts when the owner is a `TolstoyFragment`. A `CommonBasketAdapter` owner is ignored, so even a working fetch would not hide the adapter's `loadingLayout` or start the detail screen.

I'll make `fetchProduct` wrap the id in a one-element list and reuse `fetchProducts`, which already writes products into Realm. It will report success only if the fetch succeeded and `RealmQueries.findProduct` then finds the id. Checking Realm afterwards also covers a product the shop has removed, which is probably "ok" at the request level but stores nothing. In the callback, I'll add a branch for the basket adapter that posts to the main looper, hides `loadingLayout` in every case, and shows the generic error dialog on failure. On success it writes the id into `productIds[0]` and starts the activity that `CommonFunctions.getActivityClass("productDetail", true)` resolves. It passes `productId`, `productIdList` and `position` 0, the same extras the detail screen presumably expects from the stored-product path. I'd rather keep one lookup callback for both owners than write a separate basket-only fetch, because the Tolstoy path already follows this pattern.

The test opens a basket with one line and asserts that product 101 is not in Realm. It then clicks the row's parent and waits for a started intent. That intent must target `Theme3ProductDetailActivity` and carry `productId` "gid://shopify/Product/101". The product must now be stored with the title "Linen Shirt", and the loading layout must be gone. A second tap must yield a started activity immediately, without waiting, which proves the stored path is taken. The failure dialog is worth a separate test later.